Several tests repeat the same boilerplate to run blocking network work off the main thread while the main looper keeps turning: wrap a callable in a FutureTask, start a thread, wait on it, then fetch the result. It should be written once and shared, so each test only states what it does.

In the OfflineStoreTest seek helper, a FutureTask opens an HttpURLConnection with a Range header. A new Thread runs it, AppHost.waitFor("the reply to a seek", reply::isDone) keeps the looper going, and reply.get() returns the body. ServerTest's stream helper and its music_url case repeat that sequence under their own wait labels. The thread is needed because the app hands its replies on through the main looper, and blocking on the test thread would stall them. I will move the sequence into AppHost as offMainThread(what, call), placed beside waitFor, which it calls.

Failures must still arrive as ExecutionException from task.get(). ServerTest's music_url case catches exactly that, so the helper declares "throws Exception" and does not unwrap the cause. With the wrapping gone, the FutureTask import here can be dropped. The test for this is the existing seek check: its returned bytes must be unchanged.